BLE config writes can be lost. The packet at the head of the send queue is dropped the moment its write is issued, before it is known to have gone through. The queue should keep the in-flight packet until its write finishes, so that packets are not silently skipped and ordering stays dependable.

Today doSendData, under SEND_DADA_LOCK, appends the new packets to mSendDataList, takes the head, puts it on mWriteCharacteristic and removes it from the list right away. Only then does it call writeCharacteristic. If the write is rejected (sendResult false) or never completes, that packet is already gone, and a restart of the session cannot resend it. I will keep the head in the queue while the write is in flight. The head then stands for "pending write".

Removal has to move elsewhere, probably into the onCharacteristicWrite callback, where the head is dropped and the next packet is sent. That needs a look to make sure it takes the same lock and does not remove twice. I also need to check whether any other code assumes the head was already removed, for example code that checks isEmpty or sends the next packet. The rejected-write path should probably leave the head in place for a retry. A test should check that the head stays queued after a write is issued and after a rejected write, that it leaves only on completion, and that packets go out in order.